The header switches in the device settings screen trigger the wrong behaviour. The first expandable section's switch acts like the fax temp-off toggle, and the second section's switch runs the main secondary toggle. Each header switch should drive the action that belongs to its own section.

Today the device settings fragment looks up the headerSwitch inside each expandable layout and attaches a shared singleton listener. The second layout gets SecondaryMainToggleListener.instance and the first gets FaxTempOffToggleListener.instance. The wiring is off by one section. The main secondary toggle belongs on the first layout's header, and the second layout's header should use SecondaryHeaderToggleListener. I'm fixing it at the attachment site instead of changing what the listeners do, because their bodies are probably correct for their own purpose and other screens may rely on them. The existing null checks on headerSwitch stay as they are.

The plan settings fragment currently attaches SecondaryHeaderToggleListener to its expandableHeader. I'm now using that listener on the device screen's second header, so the plan screen's number-section header gets its own NumberSectionToggleListener. That keeps one singleton from serving two unrelated headers. I still need to confirm that listener exists and handles that section. A test should toggle each header switch and assert which section's action fires, with one check per layout.